In touch mode, the clan leader cannot change the clan's icon from the clan tab. Tapping "Biểu tượng" should open the icon chooser as a scrollable list. Tapping an icon row should select it. Tapping the chooser's left command should send the choice to the server, and the player's clan profile should then show the new icon. The right command should close the chooser. Today this flow is either broken or untested in touch mode, so leaders on touch devices cannot change the clan icon. The existing clan-tab test should cover the whole flow before it leaves the clan.

The existing test, leavingTheClanClearsIt, enters the world as "binh". It checks that he is in a clan, switches GameState.touchMode on, and taps the clan tab's second button, "Rời bang", through tapClanButton(1). It then waits for the server's answer to clear inClan. The buttons are indexed in the order "Tin nhắn", "Rời bang", "Biểu tượng", "Khẩu hiệu", so the icon button is index 2. Nothing yet exercises that button under touch. The icon chooser is reached as the panel's owner3 field. Its row hit-testing and its left and right command slots probably need work elsewhere so that taps land on the right row and command. That is why further files change.

I want the test to drive the flow the way a finger would, not by calling handlers directly, so the touch geometry gets checked. I compute the second row's centre from panelX, panelWidth, panelTop, rowPadding and rowHeight. That is the top padding plus one full row plus half a row. After tapping it, selectedIndex must be 1. Then I tap a few pixels into leftSlot, using its x, width and y, to confirm. Because the server answers asynchronously, I wait until the player's profile "slot" reads 2. That is probably the index-plus-one mapping between the list and the stored icon, and I should check that mapping against the code that sends the choice. Closing goes through rightSlot, and I wait until owner3's scrollable flag is false.

Order matters. Bình must still lead the clan when he changes the icon, so these steps come before tapClanButton(1) and the leave assertion, which stays as it is. Asserting scrollable right after opening pins down that the chooser really opened as a list. Otherwise the row-tap arithmetic would be meaningless. The test's doc comment should describe both actions. Putting this into the existing test avoids logging in a second time.